The cached regex lookup in Regexes.getPattern can occasionally return null, or compile the same pattern twice, when garbage collection clears a freshly created cache entry. Callers expect a usable, non-null Pattern every time, and the cache should keep returning the same instance while it lives.

Fixing this matters because the failures are intermittent and hard to reproduce.

Inside the compute lambda, a missing entry is filled by wrapping a new Pattern directly in a WeakReference. Nothing holds that Pattern strongly, so v.get() can already return null. The fallback then builds another WeakReference the same way. Finally pattern.value is read through v.get() yet again, so the result can still be null. The comment promises strong holding, but the local p is never what gets returned.

I would rather not add a retry loop or a strong side cache. The simplest fix is to read the existing reference only when v is non-null, and otherwise compile into p. The new reference is built from p, and p itself is stored in pattern.value. This also means at most one compile per call. A test should check that two lookups of the same regex return the same instance with assertSame. The one-argument getPattern overload probably delegates here, but I still need to check that.